In MainActivity, the bitmap that holds the result of applying the selected filter is called `image2`. That name says nothing about what the bitmap holds. It appears in two places: the method that filters a saved photo and rewrites the file, and the Mat-to-bitmap conversion at the end of the frame-processing path. Readers have to trace the code to learn that it is the filtered output, as opposed to the decoded source image. Both variables should get a name that states they hold the filtered result. Behaviour, output files and JPEG quality must stay exactly the same.

In `processImage`, the photo at `filePath` is decoded into `myImage` and its pixels are copied into `myByteBuffer`. The filter result then goes into a local `Bitmap image2`. When `mfiltersnum == 3`, the result comes from `ImageProcessingBit`. For every other index, a new ARGB_8888 bitmap is created and filled from the byte array returned by `ImageProcessing`. That bitmap is compressed to JPEG at quality 90 and written over the original file. Further down, a separate method also declares a local `image2`. It creates a bitmap sized to `inputFrame`, fills it from `matResult` with `Utils.matToBitmap`, and returns it.

The only problem is naming. "image2" implies a numbered second image with no clear meaning, while `myImage` is the actual source. Since both variables are the output of filtering, I'm renaming both to `filtered`. A heavier option would be to pull out a shared helper for "build the output bitmap". I'm not doing that because the two sites produce their bitmaps differently: one from a byte buffer or `ImageProcessingBit`, the other from a Mat. Merging them would change structure, not just readability.

Both variables are method-local, so the rename has no effect outside their methods. I have to catch every use, though. In `processImage` that means the null initialiser, the assignment in both branches, `copyPixelsFromBuffer`, and `compress`. In the second method it means creation, the `matToBitmap` target, and the `return`. Neither method seems to have an existing local or field called `filtered` that would shadow or clash, but I should check the surrounding method bodies before compiling. The comments about buffer size and index 3 stay as they are, since the rename doesn't change what they say.

Because this is a pure rename, a test should confirm identical behaviour rather than anything new. A filtered photo should still be rewritten as JPEG at quality 90 at the same path, for both index 3 and the byte-array filters. The frame path should still return a bitmap with `inputFrame`'s dimensions. A clean compile is the main check that no use of `image2` was missed.